The generated binding classes, ReportPicItemBinding among them, extend a base class with an unclear name and override methods whose names are just as unclear. The same goes for the static helpers they call. Nobody reading the code can tell what each override does without tracing it by hand. Comments that mention these names, such as the one about narrowing dirty flags, add to the confusion. The bindings should use the standard data-binding vocabulary, so that their lifecycle reads plainly and matches documentation everywhere: construction, invalidation, executing bindings, checking for pending work, field changes and setting variables.

Right now ReportPicItemBinding extends androidx.databinding.GvNgvgH. Its constructor calls the static GvNgvgH.xxKmvx with the root, a count of 3 and VIEW_IDS. It pulls the two ImageViews and the ConstraintLayout root out of the returned array, tags the root with R.id.dataBinding and then calls vGQNTG. vGQNTG sets dirtyFlags to 1 under the instance lock and calls mvNTQ. vQGGgNNm reports pending work when dirtyFlags is nonzero. TmHQgTN clears the flags. NNgmKQmKN returns false, and vgTG returns true. By behaviour these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and mapBindings on ViewDataBinding. The opaque names are the only thing wrong here.

I'm renaming rather than adding wrappers or aliases. Wrappers would keep two vocabularies alive, and every override has to match the base class's method name exactly anyway. The same renaming has to happen in every binding that extends this base class: EditContentBinding, ImageItemBinding, CountryRoomRankBinding (including updateLiveDataRegistration and safeUnbox there), plus others that probably need a look too. The base class itself also has to carry the new names, or the @Override annotations will fail to compile. The in-code comment that mentions vGQNTG should name invalidateAll instead.

The behaviour must not change. The constructor still starts dirtyFlags at -1, invalidateAll still narrows it to 1 and then requests a rebind, and setVariable still returns true for any id. A test should build a ReportPicItemBinding over an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that ivDelete and ivReportPic come from slots 2 and 1, and that the root's dataBinding tag resolves to the binding.